The search listing view model no longer builds: its calls into the push-preferences helper and the view-search-result tracking function no longer match what those now expose. It should compile again and keep the same reminder and analytics behaviour for searches.

Today the reminder check in SearchListingBaseViewModel reads `isPermissionGranted` on `pushPreferencesHelper` as a property. The helper now probably exposes it as a function, so I call `isPermissionGranted()`. The condition itself stays as it is: the branch runs when notifications are not both enabled and permitted, and enough time has passed since the last reminder. Likewise, the auto-store path calls `trackViewSearchResultEvent` with the named arguments `keywordSearched` and `sourceLabel`. Those names are probably gone from the tracker signature. I'll use `keyword` and `itemCategory` and pass the same values.

I'm keeping named arguments rather than switching to positional ones. Both values are strings, so names guard against swapping them. I still need to check that `itemCategory` lands on the same event parameter that `sourceLabel` used to fill. Other call sites across the project, such as the detail activity and the auto-store screen, have already had the same kind of updates. A test should confirm that the reminder branch fires only under that condition and that the tracker receives the keyword plus the AutoStore value.